When the app is opened from a link that carries an ad click id, that id is not kept, so an install or purchase cannot be attributed to the campaign that brought the user. The click id in the link that opened any screen should be saved for the later attribution claim.

Today the application registers a lifecycle callback object, MarkActive, that only acts in onActivityResumed, where it calls TelnetiaRetention.markActive. onActivityCreated is empty, so nothing looks at the intent that launched a screen. A deep link carrying a click id therefore passes straight through unread. Hooking every activity in one place at creation is simpler than adding capture code to each screen that might receive a link. It also catches whichever activity the link happens to open. I'll delegate to PubscaleAttribution.captureActivity and let it read the activity's intent.

Creation is the right moment because the launching intent is there then. Resume also runs on every return to a screen, which would read the same intent again. The call has to be best-effort like the start-up hooks. An opaque data Uri such as mailto: has no query to read, so reading its query parameters can throw, and that must never crash screen creation. I'll wrap it in runCatching. A test should check that a click id in a hierarchical link is stored, and that a mailto: intent does not crash.